The ICP page's web view shows its loading bar with a stock Android progress bar, not the app's own progress bar. The bar should be the app's ProgressView: visible while the page loads, gone once loading completes. This keeps the look consistent with the rest of the app, and a test should confirm it.

Today ProgressWebView builds a stock ProgressBar in horizontal style with a max of 100. It adds it as its first child, a 3dp-high strip across the top, and starts it hidden with GONE. I swap that field for the app's ProgressView and construct it from just the context. Visibility stays GONE at start, and the size and position stay the same. The setMax call goes away. I still need to check that ProgressView works on a 0–100 scale and that the WebChromeClient's progress callback still compiles against the new type's setter.

In SettingsScreensTest, the ICP test already has the ShadowWebView and checks the loaded URL. I extend it to fetch child 0 of the web view and cast it to ProgressView, which confirms the type. Then I drive the chrome client's onProgressChanged. At 40 the bar should be VISIBLE. At 100 it should be GONE. That pins down both the show and hide transitions, not just the class.